Customisation groups with long option lists always show every option. The menu JSON can say how many options a group should show while collapsed, but nothing reads that value. The app should pick up this per-group count so long groups can start folded. Groups that never collapse should keep working as they do today.

Today ZMenuGroup carries an id, its options and a local isExpanded flag. It never maps any collapse setting from the JSON, so the app has nothing to drive folding except that flag. The backend sends a "collapse_data" object holding a "collapse_count". I'll map it as a small nested Serializable class with a nullable Integer. Keeping the object nested rather than flattening the count onto the group matches the JSON shape, and it leaves room if the object grows later. Null for the object, or for the count, means "never collapses". Callers have to treat it that way rather than assume a default.

Alongside this, ZMenuItem gains image and out-of-stock state, and there is a new out-of-stock display config. The sheet rendering that uses the count still needs a look, and probably so does wherever groups are copied. A test should parse group JSON with and without "collapse_data" and check the count and the null case.